PageTracker is imported from several different packages across the activities, and the welcome screen imports it from its own one. We want a single tracker package used everywhere. The welcome screen's delayed navigation should go through the shared navigator used elsewhere, so the splash delay behaves consistently.

Right now OBLWelcomeActivity imports PageTracker from com.tracker. Other activities import it from com.stat, com.stats or com.tracking. The codebase is standardising on com.analytics.PageTracker, so this screen has to follow. Otherwise the file probably stops compiling once the old packages go. Near the end of onCreate, the activity posts a SplashDelayRunnable through a Handler with splashDelay of 3000 milliseconds, then calls CommonUiUtils.requestOccupation.

I'll replace SplashDelayRunnable with WelcomeNavigator, passing the activity in the same way. The delay and the requestOccupation call stay exactly as they are. The field comment names the runnable, so it needs updating to match. WelcomeNavigator must exist, take the activity in its constructor, and be a Runnable; I still need to check that. I also need to look for any remaining references to SplashDelayRunnable and the old tracker packages. A test should confirm that the welcome screen navigates onward after the 3000 ms delay, both when loadFront runs and when it doesn't.